Taking a profile photo with the camera from the primary settings screen fails. The capture path uses a camera file that is apparently never set, so the flow probably crashes or has no place to write the picture. Separately, the loaded user settings are not fully kept for later use on the screen. Both should work reliably.

When the user picks the camera option and the SD card exists, the code goes straight to building `cameraPicUri` from `cameraFile.getAbsolutePath()`. On API 24 and above this goes through `ContentValues`, and on older versions probably through a file URI. But `cameraFile` is not assigned anywhere before that in this branch, so it is likely null, or a stale file from an earlier run. I create a fresh file in the public Pictures directory, named from `System.currentTimeMillis()` plus ".jpg", and call `mkdirs()` on its parent because that folder may not exist on some devices. A unique name per capture keeps one shot from overwriting the next. I assign the file before the SDK version check so both branches use the same path.

In the settings load callback only `model` is stored, and `mResult` probably stays unset for later use. I assign it from `data.data` as well. A test should confirm the camera intent gets a non-null URI on both API paths, and that `mResult` is filled after load.